The client download pane misbehaves during a download. Events about files starting and progress growing arrive from download threads and change the labels and progress bars off the JavaFX application thread. The "Загрузка клиента" status is set only after the download call returns, so it can overwrite the finished text. The version chooser also decides whether to appear by asking the library for a client, not by checking whether the version is among the available clients. The pane should update reliably and show the chooser only when it is actually needed.

At present the download thread calls downloadClient(clientVersion) first and only afterwards posts the "Загрузка клиента" label update through Platform.runLater. That means the status text is set only once the download has returned. If the finish event has already written its own text by then, the late runLater replaces it and the pane looks stuck on "loading". I'll post the label update before the download begins. The runnable posted first then reaches the FX queue ahead of anything the finish handler queues, so the order is fixed.

The handlers onFileStartDownloading, onProgressIncrease and onClientDownloadFinished are called on whatever thread fires the event, and that is probably the download worker. They touch Labels and ProgressBars directly, which JavaFX does not allow off the FX thread. I could wrap each assignment in runLater on its own. Instead I'll put a guard at the top of each handler: if the current thread is not the FX thread, the handler reposts itself through Platform.runLater and returns. This keeps the handler bodies as they are and still works when an event is fired on the FX thread. Events repost in the order they arrive, so progress values stay in order. The finish handler compares clientVersion with the event version and may start the download again. That now happens on the FX thread too, which is fine because it only spawns a new thread.

For the chooser, the check should be whether getAvailableClients() contains clientVersion. That is the same list the choice box is filled from, so the test and the items cannot disagree. A test should serve a complete version, run the download from the pane, and confirm that it finishes and that the game can then launch.